CustomTabsService's newSession takes a browser.Callback, which ties this binder interface to the browser package and its callback type. The session call should work with any callback binder a client has, without depending on that package, so the interface can be used on its own.

Right now CustomTabsService imports browser.Callback and declares newSession(Callback callback) in both the interface and the Proxy inside Stub. Each Proxy call becomes one Parcel transaction, so all that actually crosses the process boundary for the callback is its binder. Typing the parameter as Callback does nothing on the wire; it only adds the dependency on the browser package. I am changing the parameter to IBinder, which android.os already provides, and dropping the import.

Before I change the Proxy, I need to check how newSession writes the callback into data, since that code probably calls asBinder() on the Callback. With a raw IBinder it should write the binder directly. I also need to look at Stub.onTransact, and at every implementer and caller of newSession, because they may still pass or expect a Callback and will need to pass its binder instead. A null callback should still go through as a null binder. A test should confirm that the binder handed to newSession is the one the service receives, and that the boolean reply still comes back.